The fund list's star button has a test for following a fund when the user is logged in, but nothing covers the logged-out case. When nobody is signed in, tapping the star should send the user to the login screen and must not send a follow request to the server. We want a test that pins this down so a regression is caught.

The existing FundListActivityTest covers the logged-in path. It seeds the fake server with a category list and a fund list, opens the list through FundSkipInterface.toFundList, clicks the first row's star, and asserts that "fund.followFund" was sent with the token and fund code and that a success toast appeared. Nothing checks what happens when no user is logged in. A change to the star handler could start firing follow requests with an empty token, or stop opening the login, and no test would notice.

I'll add a test that answers "fund.queryFundCategory" and "fund.queryFundList" the same way, but does not set up a logged-in user. Some other tests probably log in through UserManager or PreferencesUtils. The test needs to start from a clean logged-out state, so I should check how the test class resets the user between tests. After clicking the star and letting the looper idle with Screens.idle, the test pins down two things. First, server.sent("fund.followFund") is null, which means no request went out. Second, the next started activity is LoginActivity, so I need to import it along with assertNull. The test only checks the activity class, not the intent extras, so it stays stable if the login screen's inputs change.